The deep link router has drifted away from the intent helpers and navigation types it depends on. It still calls intent builders and activity factory methods by names they no longer carry, and it refers to the navigation destination type by a package path that does not resolve. It also relies on a home intent helper for its fallbacks, which the intent utilities do not currently offer. The router should build against the current helper and activity APIs, so every supported deep link opens its screen and links missing their extra data still fall back to home.

The router is one large `when` over destination types. Each branch builds an intent, usually through `FileIntentUtils`, and starts it. Where a branch needs `destination.extra` and it is null, the branch starts `FileIntentUtils.homeIntent(this)`. Topic and checkout go through `DestinationRouter.createIntent` with a `navigation.Destination` value. Payment and credit details go through `TaskStackBuilder`, using each activity's static factory. None of that flow is wrong. The problem is that the names it calls have moved.

Most of the breakage is naming. The helpers now carry names that describe what they open, not which link type led there. Category, account, hub details, browser, hub brand, multi invoices, my list and the two stock sharing branches all call builders under old names. I am mapping each one to its current counterpart. `accountIntent` becomes `accountTabIntent`, `hubDetailsIntent` becomes `hubPostIntent`, `browserIntent` becomes `externalUrlIntent`, `hubBrandIntent` becomes `hubCategoryIntent`, `myListIntent` becomes `myListsIntent`, and the stock sharing post and chat builders become `postDetailIntent` and `chatIntent`. The multi invoices builder is now `meltaZoIntent`. That name is unclear to me, but it is the one that exists, and I want to confirm with whoever owns it that it opens the invoices screen this branch expects. `InvoicePaymentActivity` and `CreditDetailsActivity` both expose `createIntent` rather than `newIntent`, so the task-stack branches change only in that call.

The destination type also needs its full package. `navigation.Destination` probably resolves relative to a package that no longer holds it, so I write `app.navigation.Destination.Topic` and `app.navigation.Destination.Checkout`. An import would tidy the file, but the rest of the file already uses qualified references at these call sites, and keeping that form keeps the change narrow. I also want to check that no import inside the router shadows `app`.

The fallbacks need a home intent, and the utility object has none. So `FileIntentUtils` gets a `homeIntent(context)` that opens `HomeActivity` directly. A bare explicit intent fits here: the router only needs to land the user on home, with no extras. Every null-extra branch and the browser fallback then share the same target. I am not changing how the null checks work. `CREDIT_DETAILS` still uses `destination.extra!!` inside its guard. That is fine only while the guard stays right before it, so I am leaving that ordering alone.

One behavioural point deserves care. `CATEGORY` and `CATEGORY_DETAILS` used to call separate builders, and now both call `productsListByCodeIntent`. That is right only if both link types carry the same kind of code in `extra`. I still need to check the link parsing before I treat the two as equivalent. The same caution applies to `HUB_BRAND` going to a hub category screen: the extra it passes should be an identifier that screen accepts.

A test should run each destination type through the router, with an extra and without one, and record the started intent. With an extra, it should check the target component and the forwarded value, including the two category types landing on the same products list. Without one, it should check that `HomeActivity` is started. For payment and credit details, it should check that the task stack ends on the right activity, carrying the extra.